The existing circle-list tests only cover the current user's own circles. Nothing checks the path where you are browsing a circle, tap another poster's avatar, land on their user card, and tap through to their circles. That path has to show the other user's circles, not mine, and the title has to read as theirs. For example, 林学长's card should open a list titled "林学长的圈子" containing exactly "美国留学" and "北岭大学". This needs an end-to-end test so that a mix-up between "my circles" and "someone else's circles" gets caught.

The circle-list test class currently shows that the own-circles screen lists seven entries and is titled "嘟嘟小助手的圈子". The same list fragment is probably reused for other users, with the target user passed in when it starts. Nothing exercises that parameter, so a regression that always loads the logged-in user's circles would go unnoticed.

I want to drive the real navigation rather than start the list fragment directly with a hand-built argument. A direct start would not check that the user card passes the right user along. So the test opens the 北岭大学 circle as user 13800000003 through the existing helper in the view-pager test, confirms the first tab holds the single post "北岭大学周边租房攻略", and clicks the `iv_face` avatar on the first row. From the resulting `SimpleBackActivity` it finds the card fragment by tag, pulls its first pager page, and waits until the activity text contains "林学长" before clicking `ll_weiba`. Waiting matters because the card loads asynchronously. Clicking earlier could fire before the user id is known.

Reaching the first post's view holder depends on the RecyclerView actually having laid out its rows. The adapter test's `row` helper currently forces a manual measure and layout at a fixed size. That hack does not help here, and it hides whether normal layout works at all. I am changing `row` to scroll to the requested position and then advance the clock, and I rely on the same natural layout in the new test. Whether one zero-duration advance is always enough to lay out the rows in this test environment still needs a look.

The test should pin down three things. The list settles at exactly two entries, which I wait for because loading is async. The names appear in order, "美国留学" then "北岭大学". The action bar title uses the other user's name. Checking the order also guards against the list being silently merged with my own circles.